RECPROJECT in FissionPosterType has the same numeric value as RECDEMAND, so the two poster types cannot be told apart by value. Anything that stores, sends or looks up a poster type by number can mix them up. Each of the three types needs its own distinct value.

Right now RECDEMAND_VALUE and RECPROJECT_VALUE are both 2, and the RECDEMAND and RECPROJECT instances are both built with the literal 2. So anything that resolves a FissionPosterType from an int, or compares by value, probably can't tell a project poster from a demand poster. DAYDAYRECOMMEND is 1 and RECDEMAND is 2, so RECPROJECT should be 3 to keep the sequence. The class comment says the instance values are literals and not the *_VALUE constants, so I have to change the constant and the constructor argument together, or they'll drift apart.

I should also check whatever builds the value-to-instance mapping (there's a Map import) for collisions. I should look at any stored or transmitted data that already recorded RECPROJECT as 2, since that data would now read as RECDEMAND. A test should check that the three values are 1, 2 and 3, that each *_VALUE matches its instance, and that a lookup by 3 returns RECPROJECT.